Message items should format hashtag text and timestamps through the same helpers the rest of the message code is moving to. Content text and time labels should look the same in every message type, with hashtags highlighted and times in one format, and missing text should not break the item.

Right now buildMessageContent takes its builder straight from HashTagUtils.buildSpannable(originText, ctx). When timestamp > 0 it appends NumberFormatter.formatTimestamp(true, timestamp), passing the value in milliseconds, then styles it with size 12 and message_item_time_color. I want the text to go through HashTagUtils.formatText and the time through NumberFormatter.formatTime, because ContentBuilder.timestampContainer and CommentTemplateMessageModel are switching to these too, and I want one consistent output. formatText can return null, so I wrap its result in a SpannableStringBuilder and fall back to an empty string. formatTime takes seconds, so I pass timestamp / 1000. Integer division drops the sub-second part, which should not matter for a displayed time.

The timestamp > 0 guard stays, so zero or negative values still add nothing, and the time still follows the text with no separator. A test should check four cases. Hashtag text plus a positive millisecond timestamp gives the formatted text followed directly by the seconds-based time. A null originText gives only the time. A zero timestamp gives only the text. The time span keeps its size and color.